The home category screen and the other drawer activities call short, unclear methods such as D(), h0, m2 and q2 where the standard AndroidX fragment and dialog calls belong. The code is hard to read and hard to exercise under Robolectric tests. The screens should behave as they do now but use the ordinary, readable library API.

Today, onBackPressed in CategoryListActivity checks ServiceUtils.isPlayServiceRunning and stops MyPlayService before calling super. When the store error dialog is needed, it is made non-cancelable through m2(false) and shown through q2(D(), "storeErrorDialog"). onNewIntent looks up the CategoryListFragment with D().h0(R.id.fragmentContainer) and passes a SEARCH query to it. I want each of these to use its plain equivalent: getSupportFragmentManager(), findFragmentById, setCancelable and show. The dialog must stay non-cancelable and keep the "storeErrorDialog" tag, and SyncScheduler.syncIfStale must still run after it. The service check has to call the helper by the name ServiceUtils actually exposes, which I take to be isServiceRunning. That file still needs a look.

The same lookup pattern appears in EntryMapActivity, EntriesListActivity and EntriesMapActivity. DrawerActivity also needs beginTransaction().add(...).commit() and addDrawerListener, plus the DrawersColumns import from DataContract, so I will fix them together. A Robolectric test should pin down three things. The drawer lists its rows and opens the right pages. The store dialog appears under its tag and cannot be cancelled. No sync is scheduled when lastSyncTime is recent.